An author saved without a picture breaks the authors list. Their row fails when bound, so the bio popup, the author's quotes and the author link from a quote's full view are out of reach. Such authors should open and work like any other.

The authors list sets each row's icon from the picture bytes that `db.getslika` returns for the author's `AutorID`, and it calls `.length` on that result. When the author has no row in `Slika`, the lookup probably gives null or nothing decodable. The bind then throws before the icon's click listener and the row's listeners are set. In the adapter I wrap the decode and fall back to an empty icon with `setImageDrawable(null)`, so the rest of the row still binds. I prefer this to adding placeholder pictures to the data, because any author synced without an image would hit the same problem.

The same missing picture probably reaches other places: the bio popup, the header of the author's quote list, and `Citati2` opened from `CitatFull`'s author name. Each of these still needs a look. The test deletes the author's `Slika` row. It then checks that the popup text starts with the name and a newline, that `Citati` has one header, and that the link from the full view leads to `Citati2` with one header.